The read commands for requirement CRUD currently pass their loaded entities through the generic fetch path and not the view-model path. Both `read` and `readSync` should emit their results the same way other view-producing reads do, so subscribers get consistently mapped view models and typed errors.

Right now `read` and `readSync` in RequirementCrudReadSyncCommand wrap the repository lookup (`repository.read(id, company, sync)` or `repository.readWithSync(uuid)`) in `Observable.fromCallable`, turn a null into `LoadDataException` with `NOT_LOADED_YET`, and then chain `.fetch(false)`. The return type is `Observable<VM>`, so the pipeline is meant to produce view models. The generic `fetch` extension probably does not carry out the entity-to-VM step the way the rest of the code expects. That step is going to a dedicated `fetchView` extension, and these two call sites have to move to it.

I am keeping the null-to-exception handling and the `false` argument exactly as they are, and only swapping the terminal operator, so error typing does not change. The `fetchView` extension itself, plus any other callers of `fetch` on VM streams, live elsewhere and still need a look. A test should check two things for both methods: a found entity comes out as the mapped VM, and a null lookup still fails with `NOT_LOADED_YET`.